Several screens still show entries that lead nowhere, such as a "验证码登录" label on the login form, "钱包" and "动态" items in the logged-in mine centre, and "邀请好友" on the profile-edit screen. Users tap them and nothing useful happens. These dead entries should be absent from the visible UI, and tests should guard against their return.

In the mine tab test, the login form, the logged-in centre and the edit-profile screen are each reached, but nothing checks what must not appear. The layouts probably still carry these leftover items with no working feature behind them. I hide them in the layouts or where the views are set up, rather than deleting the views outright, because code such as findViewById lookups may still reference them and removal could break it. The same clean-up reaches other screens: the code-login label on LoginActivity, a back label in the attention list, the classification icon, the conversation search bar and an embedded search field. OtherUserCenterActivity goes the other way: its head and tabs should now show and work.

The tests use visibleTexts, so a view that is present but gone or invisible counts as absent. That is the property I want to pin down. I check the login form before logging in, and the centre after the name "张医生" appears, so the check runs on a screen that has actually rendered. The edit screen is checked right after setup. Each test file that asserts absence needs the assertFalse import.